The segment result handler does not build against the current eliminate view-model and its segment cache. It builds `EliminateVM.SegmentData2` and writes to `lastSegmentData`, `metadataCache` and `maskArrayCache`, and the view-model no longer exposes those names. The handler should cache each segment result in the same way as before: the latest result, the metadata with the mask size, and the mask array when there is one. Until then the eliminate feature cannot compile.

Right now the handler checks for a non-null `segmentInfo` and then wraps the result in `EliminateVM.SegmentData2`. It stores the key/data pair as the cache's last segment data. It puts a `SegmentMetadata` into `metadataCache`, using a 0x0 size when the mask bitmap is null. It puts the mask array into `maskArrayCache` only when the array is non-null. The view-model side now calls the data class `SegmentData`, which is also the type of its `segmentData` field. The segment cache now exposes `lastEntry`, `memoryCache` and `diskCache`, so these references are stale.

I only need to retarget the names. The logic stays the same: the null guard on `segmentInfo`, the 0x0 fallback for the mask size, the metadata always stored, and the mask array stored only when present. Renaming the cache members back would be the wrong way to fix it, because other handlers are being aligned to the view-model's current API in the same pass. I should still check that `diskCache.put` takes the same key and array types as the old mask-array cache, and whether it does I/O that now runs on this handler's thread. A test should pin down three things. Metadata lands in `memoryCache` with the mask size, or 0x0 when there is no mask. `diskCache` gets no entry when the mask array is null. `lastEntry` holds the new pair.